The refresh fragment's load-more observer, and several other observers, listeners and helpers in the project, do their null checks through a helper class from the unclear package j.p.c, with one-letter methods such as e and c. Nobody can tell what these calls check without opening that class. I want them all to use the standard Kotlin runtime null-check helpers, with descriptive method names. Behaviour should stay the same, and the code should become readable and depend on the normal library.

Right now LoadMoreStateObserver imports Intrinsics from j.p.c. When a LoadState arrives, it calls Intrinsics.e(fragment, "this$0") on the fragment. It returns early on a null state, then switches on the ordinal. Before calling loadMoreComplete, loadMoreFail or loadMoreEnd(false) on the fragment's adapter, it calls Intrinsics.c on that adapter. From how e and c are used, e looks like a parameter null check that takes a name, and c looks like a plain not-null assertion. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. Then the file reads clearly and no longer depends on a class with an unclear name. I keep the call sites where they are, so the order of checks and the state handling stay as they are, including the early return on null and END passing false.

The same mapping has to reach every other user of the old class, or j.p.c stays a dependency. That covers ListDataObserver, RefreshListener, RefreshingObserver, ReloadStatusObserver, ConfirmOkListener, OpenSettingsListener, DateUtils and StringHelper. It also covers VlogBean, which goes through a differently named j_2. Two more mappings come in there: d becomes checkNotNullExpressionValue, and k becomes stringPlus. Further files probably need the same swap, so I will search for all j.p.c imports. The exception type thrown by the standard helpers depends on the Kotlin runtime version, so that needs a look. A test should check that a null adapter with each non-null state that reaches the adapter still fails before any adapter call. It should also check that complete, fail and end(false) are still reached for ordinals 1, 2 and the end case.